The FCM registration service and the notification classes next to it are hard to read because their local variables and parameters have meaningless names such as message2, str, z, preferencesStore2 and defaultSharedPrefConstants. Reviewers have to trace every use to learn what a value holds, and that is risky in token-handling code. The names should say what they carry, for example the token or the log message. Behaviour must not change at all.

In the service's token callback, the log text "token -- received" sits in a local called message2, and it is passed to resolvedLogger.debug with the tag. saveRegistrationToken takes its argument as str. That argument is written to KEY_FCM_REGISTRATION_TOKEN and then compared against previousToken, with null treated as the empty string, to decide whether the follow-up branch runs. Nothing is broken. The names simply hide intent: str is the freshly received token, and message2 has no message1 beside it. I am renaming them to message and token. Because these are a local and a private method parameter, nothing outside the method can see the change. I am not touching the repeated null checks on PreferencesHolder.provider or the areEqual comparison, because restructuring them would mix a behaviour change into a pure rename. The comment saying only the fact of receipt is logged, never the token, still holds.

The same cleanup goes through the related classes. In FcmUtils I rename logger2, the preference key locals and preferencesStore2. In the setters on PushTokenResponse, Aps, Launch and Alert, the parameter now takes the field's name. In ApsFormatException the arguments become message and cause. Alert.parse, the settings activity and possibly other files get the same treatment. Where a parameter now shadows its field, the assignment must keep this. so it does not assign the parameter to itself. No new test is needed. The existing tests should pass unchanged, and the save-and-compare path should still skip the branch when the same token arrives again.